The array security code tests principal types and LUN rights against bare integers such as 1, 2, 5, 0 to 3, 8 and 255. These appear in equality checks, in the get, set and clear right switches, and in string formatting. Nobody can read what a value means without looking it up, and the code can drift silently from the values the ArraySecurity interface defines for callers. I want every such comparison in the security entry class, and in the array code that sorts entries into tables, to use the interface's named principal-type and right values, with behaviour exactly as it is today.

Today CArraySecurity compares principal types and rights against raw numbers. The equals logic returns true early when the principal type is 1, because a DEFAULT entry has no WWN. getRight, setRight and clrRight switch on 0, 1, 2, 3, 8 and 255. toString maps 1, 2 and 5 to "DEFAULT ", "NODEWWN " and "DELETE ", then calls getRight with 1, 2, 3, 0 and 8 to build the V/R/W/0/C flags. CArray repeats the same numbers: pTy == 1 sends an entry to the default table, getRight(8) chooses between the config and no-config tables, and getRight(3) marks write.

Nothing is broken in behaviour. The problem is meaning. The interface already speaks in named principal types and rights, since callers pass rights to getRight and setRight. The implementation, though, hard-codes the numbers behind those names. If someone reads case 8 in clrRight, nothing tells them it is the config right unless they check the interface. And if one of those values were ever renumbered, these switches would silently keep the old meaning.

So I mean to swap each literal for the matching constant. PRNC_DEFAULT, PRNC_NWWN and PRNC_DELETE stand for 1, 2 and 5. SRT_NONE, SRT_VISIBLE, SRT_READ, SRT_WRITE, SRT_CONFIG and SRT_ALL stand for 0, 1, 2, 3, 8 and 255. CArraySecurity implements ArraySecurity, so it can use the names unqualified. CArray qualifies them as ArraySecurity.X. Because they become case labels, they must be compile-time int constants, meaning static final fields set from constant expressions. I still need to confirm that in the interface. Within each switch the values are distinct, so no duplicate labels arise.

I am keeping the comparisons against lunPermissions (==0 through ==3) and the assignments to it as they are. That field is the entry's own stored encoding, which comes in through the constructor from lsy.LunPermissions. Its numbers happen to line up with the right codes, but it is a different quantity. Tying it to the SRT names would suggest a link I have not checked. This stays a pure renaming with no control-flow changes. Every branch, every exception code passed to DeviceException and HandleException, and every message string stays as it is, and that includes how the SRT_ALL case in getRight and setRight reaches the same "invalid permission" outcome as default. If I also restructured those switches, a behaviour change would hide inside what should be a mechanical edit.

The same renaming has to happen in CArray: the constructor path that sorts entries by pTy, delArraySecurity and setArraySecurity with their principal-type branches, and the default and node-WWN table helpers that test the config and write rights. I should also look for any other users of these literals, such as the CArraySecurityNew path or other device classes, so the vocabulary ends up consistent. Those would probably be follow-ups.

A test should pin the behaviour down to show nothing moved. equals should return true for two DEFAULT entries with matching LUN and type, whatever their WWN. For node-WWN entries it should still compare the WWN. For each right, getRight, setRight and clrRight should give today's results, including clearing config, and SRT_ALL in clrRight should reset both config and lunPermissions. An invalid right should throw, as should SRT_ALL passed to getRight or setRight. toString should give the same strings for DEFAULT, NODEWWN, DELETE and unknown types, with the flag letters in their current order. In CArray, entries should still land in the same config/no-config and default/WWN tables.